The mandatory-details adapter no longer builds, because it refers to views in the date/time-slot row, the 3D-model upload row and the image upload row by names that the layouts' bindings don't provide. The adapter needs to bind to the views that actually exist in those layouts. The behaviour must stay the same: the slot area stays hidden until a date is entered, the date button and the four slot buttons respond, the upload grids fill, and the model row's title, help and sample actions work. Until this is fixed, none of these screens can be built or tested.

Right now the adapter reaches into its view holders' bindings using names such as `timeLayout`, `btnDate`, `rbFirstSlot` through `rbFourthSlot`, `rvFiles`, `btnHelp` and `btnSample`. In the model-upload branch it also uses `tvTitle`. The bindings generated from the current layouts don't appear to have these properties, so each access probably fails as an unresolved reference and the module won't compile. The logic around these accesses looks fine. The date-dependent visibility, the `forModel`/`forImage` gates that are reset after setup, and the grid sized by `spanCount` just point at the wrong fields.

I'm fixing this on the Kotlin side and leaving the layout ids alone. The slot ids `slot10to12Radio`, `slot12to2Radio`, `slot2to4Radio` and `slot4to6Radio` are also what the date-picker listener uses when it toggles slots by time of day, and that listener moves to `tvDate` for the chosen date too. Renaming ids in XML would ripple into every caller. Renaming the accesses here keeps the whole date/slot flow on one set of names. I'm mapping by role. The slot area becomes `morningSlotRadio`, the date button becomes `datePickerButton`, the four slot buttons become the four time-named radios in order, and the file grid in both upload branches becomes `recyclerView`. The model row's title becomes `uploadDocText`, help becomes `uploadInfoLinear`, and sample becomes `sampleView`.

`tvTitle` and `tvDate` stay as they are in the date row. Only the model-upload row's title changes, which suggests the two rows inflate different layouts with different ids for their headings. I need to check each branch against its own binding type rather than assume one shared layout. The text written into these views, the HTML-coloured strings and the asterisk, doesn't change.

The one name I'm uneasy about is `morningSlotRadio`. The adapter uses it as the container that is shown or hidden depending on whether `tvDate` has text. The date-picker listener hides it in the no-slot case while it shows `dateSlotsLayout`. It's unclear why something in that role is named like a single radio button. I need to confirm in the layout that it really wraps all four slots. If it's only one button, the "no slot before a date" rule quietly breaks, because the other three radios would stay visible. The same caution applies to `uploadInfoLinear`: the help click should land on the whole help area, not on a child that only takes part of the touches.

Other files need matching updates. The date-picker listener moves to the same slot and date names. `LogoViewHolder` is being reworked in parallel: several of its fields become `@JvmField`, and the firm-name and logo views are renamed. Some of this is probably so that Java callers can reach those fields directly. I should also look for any other adapters or holders that still use the old binding names, since the build will fail on the first one I miss.

For tests, the first bar is a clean compile. Beyond that, a UI test on the date row should pin down that the slot area is gone while `tvDate` is empty and visible once a date is set. It should check that tapping the date button opens the picker, and that toggling each of the four slot radios reaches the holder's checked-change handler. For both upload rows, a test should check that `recyclerView` ends up with a `GridLayoutManager` using the holder's `spanCount` and the holder's adapter. For the model row, it should confirm that help and sample taps reach their listeners, and that rebinding after the gate resets leaves the existing lists in place.